The update-download code is hard to follow because its names mislead. The activity's handler for download progress is called errorHandler, the polling loop uses one-letter variables, and the download thread's constructor takes the URL in a parameter named apkPath. I want names that say what each value is, with update behaviour unchanged.

VerUpdateProgressThread loops until the service is cancelled or its progress passes 100. Each pass it reads progress and state into i and s and posts them as arg1 and arg2 through activity.errorHandler. It stops after posting a negative state, and calls installApk at exactly 100. That handler is a VerUpdateProgressHandler, which shows the failure toast on one branch and updates progressText and progressBar on the other. So errorHandler describes only half of its job. I rename it to progressHandler in the activity and here, and i and s to progress and state. Any other use of errorHandler still needs a look so the build does not break.

While I'm here I also fix the related names. UpdateDownloadThread's constructor takes the download URL in apkPath, the temp name in url and the apk name in savePath. I rename these to apkUrl, tempName and apkName, keeping the argument order and the order passed to UpdateVerServ.download. Other local names get clearer too: tempPkgName, postProgress's no, and the handler's i.

This is meant as a pure rename. A test should confirm that the same arg1 and arg2 values reach the handler, that a negative state still gets posted before the loop stops, and that installApk still runs only at exactly 100.